Copy in the working-copy view only works on a single selected directory. When the user picks a single file, the Copy action is unavailable. The file-handling path exists but is a stub that throws an exception. Users need to copy a single file to another directory of the working copy, optionally under a new name, just as they already can with directories. Move should gain the same support, so the two actions behave alike.

Today `CopyAction.perform` enables the action only when there are no file targets and the item selection is single. `performWithSource` throws `WrappedRuntimeException` with the note that files are not handled here. Because files are never accepted, that stub is unreachable rather than broken. To support files, I change `perform` so that a non-empty `FileTargets` enables the action when `targets.isSingle()`, and otherwise it falls back to `selection.isSingle(false)`. Then `performWithSource` needs a real dialog. I use `FileMoveDialog` with `copy` set to true, create it lazily like the directory dialog, and initialize it from `targets.first()`.

The directory path already runs a try/finally that checks `frame.getEnvironment().contains(dialog)`, runs the command through `UpdateRunner` under "Copy", and disposes the dialog. Rather than duplicate that, I pull it into a private `run(FileDialogBase)` that both paths call. This assumes `TreeEditorFactory` is a `FileDialogBase`, which still needs a check. `MoveAction` gets the same change, with copy set to false and "Move" as the key. The class comment changes to say "file or directory".

A test should pin down that the action is enabled for exactly one file and disabled for several. It should also check that copying a file to a new directory and name produces the file there, with the original still in place. Choosing the file's own location should be rejected by validation.